Several view binding classes, FragmentPredictionBinding among them, put their private constructor signature and the `return new ...(...)` call in `bind` on a single very long line. These lines run well past a normal line width. That makes the classes hard to read and review, and it produces noisy side-scrolling diffs. The long lines should be wrapped to a consistent width, with no change in behaviour.

In FragmentPredictionBinding, the private constructor declares every parameter on one line: the NestedScrollView root, three MaterialButtons, two RecyclerViews, a ProgressBar and three TextViews. The `return new FragmentPredictionBinding(...)` inside the `missingId` block in `bind` is likewise one long line. Nothing is broken at runtime. The problem is purely layout, since these lines are far wider than the rest of the file. I'll wrap the parameter list a few parameters per line with a continuation indent, and wrap the constructor call's arguments the same way. Parameter order, annotations, the cast to NestedScrollView and the argument order all stay exactly the same, so the generated object is identical.

The same pattern shows up in FragmentVipBinding, ActivityPaymentBinding, ItemDrawBinding, ItemFixtureBinding, FragmentLoginBinding, FragmentSignupBinding and ActivityMainBinding. I'll wrap them all together with the same continuation style so the set stays uniform rather than fixing one file alone. Reordering or renaming anything is out of scope. There is no logic to test here. Compiling and confirming that `bind` still returns a binding with the same fields is enough, and any existing tests should pass unchanged.